When a second my-orders tab screen opens while the first is still open, it gets the same tab fragment objects as the first screen. Its tabs then belong to the other screen and do not show its own order lists. Each screen should have its own tabs.

Today AcceptGoodsFragment.getInstance() keeps one fragment in a static field. It creates it lazily and never clears it, so every caller gets the same object. The sibling tabs do the same: PayGoodsFragment, SendGoodsFragment, RefundGoodsFragment, AllGoodsFragment and estimateGoodsFragment. A fragment can only be attached to one activity. When a second tab screen asks for its tabs, it gets fragments that are already tied to the first screen. Their view, orderInfo, requests and, for estimateGoodsFragment, the EventBus registration also outlive a single screen. Making the static field weak or clearing it in onDestroy would still share one object between two screens that are open together. So getInstance() should simply return a new fragment each time, and the static field goes away.

The same fix has to go into all six tab classes. In each, the doc comment on getInstance must say a new tab is made per caller. The onDestroy comment in estimateGoodsFragment that mentions the "shared static instance" needs rewording. Callers that assumed identity across screens probably need a look. A test should open two indent_tab_Activity screens with type_indent "1", both still open. It should assert that each screen's PayGoodsFragment reports that screen as its own activity and that each list loads its one order.